Two problems in public receipt handling. When importing receipts from a spreadsheet, a receipt date in the wrong form is either silently dropped, with the row still accepted and only a log entry written, or read as some other day (for example 2024-01-31). Concurrent imports can also corrupt each other's dates. Bad dates should be refused and reported on their row.

Separately, cancelling several receipts of the same customer and account in one request checks each one as if the others stayed. The batch can then drop below the invoiced amount without being refused.

The import reads column 7 as the receipt date and parses it with `sdf`, an instance field holding a `SimpleDateFormat("yyyyMMdd")`. That formatter is lenient, so an input like 2024-01-31 does not fail and instead yields an unrelated date. It is also shared by every call on this service, and `SimpleDateFormat` keeps mutable state, so two imports running together can garble each other's results. When parsing does throw, the catch only logs. Nothing is added to `sb`, so the row goes through with no date and the user gets no message.

I will build a fresh `SimpleDateFormat` inside the parse block and set `setLenient(false)`. A per-call instance removes the shared state without adding a thread-local or changing the date library used elsewhere in the import. In the catch I will append a row-numbered message to `sb`, matching the existing "收款日期为空" message, so a malformed date is reported the same way as a missing one. The instance field then has no users and goes away. Other uses of it elsewhere in the class still need a check.

For cancellation, the check compares `publicAmount` with `sumAmount`. `publicAmount` is the customer's remaining receipts on the account, excluding `pub`, and `sumAmount` is what has been invoiced. Each receipt in `dList` is checked on its own, so other receipts in the same request still count toward what remains. Inside the per-receipt check, I will subtract from `publicAmount` every other entry of `dList` that has the same org, customer and account code, is still active (status "1"), and has an amount. `other != pub` uses identity, so `pub` is never subtracted twice. `Objects.equals` handles null codes. Entries with a null amount or another status are skipped. Those with another status are probably not counted in `publicAmount` to begin with. I chose this over summing the whole batch once up front because it keeps the existing per-receipt error message and customer code.

Tests should pin down several things. A value like 2024-01-31 or 20241301 now adds the format message for its row. A valid 20240131 parses to that day. For cancellation, cancelling two receipts together whose combined removal drops below the invoiced amount is refused, while each one alone would pass. Receipts for a different account, or already inactive ones, in the same request do not affect the check.